The special operations base snapshot decoder checks the warehouse page count against the facility limit. That only works because both limits happen to be 64. The page count should have its own limit, so that changing how many facilities a snapshot may carry does not quietly change how many warehouse pages it accepts, or the reverse.

Right now the header check in the S2C_SpecialOperationsBaseSnapshot decoder rejects the header when `pages > MAX_FACILITIES`, and the comment says the page count is bounded by MAX_FACILITIES (64). Facilities and warehouse pages are unrelated quantities. They share a bound only because the numbers coincide. If someone raises or lowers MAX_FACILITIES for facility reasons, the warehouse page limit moves with it without anyone meaning it to. I could keep reusing the facility constant and just document the coupling, but that keeps the trap. A dedicated MAX_WAREHOUSE_PAGES constant, set to 64, keeps today's behaviour and makes the intent clear.

Only the pages comparison and its comment change. The facilityCount check against MAX_FACILITIES and the pageSize check against MAX_STACKS stay as they are. I should probably look at the encoder and the server-side paging to confirm they never produce more than 64 pages. A test should pin down that 64 pages decode, that 65 throws the DecoderException "Invalid special operations snapshot header", and that a negative page count still throws.